The list adapters and dialogs look up their child views through `R.ViewIds.*` instead of the standard Android `R.id.*` resource ids. The bed-time sleep adapter and many other adapters reference these ids. They should use the normal generated resource class so the project builds against standard R classes and the view lookups resolve to the real layout ids.

In the bed-time adapter, `setItemSelected` pulls the stored holder from `viewHolders` and looks up `ivIcon`, `tvName` and `llSleepState` through `R.ViewIds`. `convert` does the same for `ivIcon` and `tvName`. `R.ViewIds` is an unclear, nonstandard nested class. The Android resource compiler generates view ids under `R.id`, so this probably does not match what the build produces. It also differs from how every other Android project refers to layout ids. The fix is to point each `getView` call at `R.id.<name>` and keep the same id names, so the layouts themselves need no change. I prefer this to adding a `ViewIds` alias class. An alias would keep the odd indirection alive.

The same rename has to go through every adapter and dialog that uses `R.ViewIds`. That includes fully qualified references into other modules' R classes, such as the mlib and clean.data packages, which must keep their package prefixes. The selection logic, the holder caching order and the icon binding all stay as they are. A test should check that each adapter still binds and toggles the selected state on the right views, with no null lookups.